MainActivity is full of bare numeric and string literals for Android constants. These include 67108864 for the clear-top intent flag, 268435456 for new-task, 16908332 for the home button, 17 for centre gravity, 1 for the no-title window feature, 0 for a transparent colour and for the private preferences mode, and raw strings such as "android.intent.action.SEND" and "connectivity". Readers have to rely on comments or memory to know what each one means, and mistakes are easy to miss. Every such value should be written with its named framework constant. Behaviour must stay exactly the same, and comments that only translated the numbers should go.

Right now MainActivity talks to the framework almost entirely through magic values. Every navigation to ThemeCategoryActivity, FavouriteActivity, SettingActivity, ChangeConsent_Activity, Privacy_Policy_activity and PermissionIntroActivity calls setFlags or addFlags with 67108864. The rate action also adds 268435456. onOptionsItemSelected compares the item id against 16908332. The "no internet" toasts call setGravity(17, 0, 0). The permission dialog requests window feature 1 and sets new ColorDrawable(0) as its background. The email and share intents are built from literal action and extra strings. isOnline asks for getSystemService("connectivity"). Some of these carry comments that translate the number, and some don't.

The problem is readability and the risk of error, not wrong behaviour. A reader can't tell that 67108864 is FLAG_ACTIVITY_CLEAR_TOP without a comment or a lookup. The comments drift too: only the first of the many setFlags calls explains the number. A typo in a raw integer or string would compile without complaint, while a typo in a constant name would not.

My approach is a mechanical one-for-one substitution. Each literal becomes its framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, android.R.id.home, Gravity.CENTER, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, CONNECTIVITY_SERVICE and MODE_PRIVATE. I will check that each constant holds exactly the value it replaces, so the compiled behaviour does not change. Gravity, Window and Color need new imports. MODE_PRIVATE and CONNECTIVITY_SERVICE are inherited through the activity, so they can stay unqualified.

I considered pulling the repeated "build intent, set clear-top, start" blocks into a helper, since the code clearly invites it. I'm not doing that here. It would mix a structural change into what should be a trivially reviewable rename of constants. The duplicated branches around interstitialAd being null, loaded or not loaded stay exactly as they are.

The comments need care. Those that existed only to decode a number, like "1 is Window.FEATURE_NO_TITLE" or "17 is Gravity.CENTER", become redundant and go. Where a comment also explains intent, I keep the intent and drop the number. That applies to the clear-top comment about reusing an existing instance, the home-button comment saying it acts as back, and the prefs comment that a missing key reads as 0. The transparent-background comment stays as it is.

A few edge points are worth noting. For the "pref_ads" file the preference name and the default of 0 for "ads_const" stay identical, so stored consent values keep being read the same way. The same literal 0 mode is probably used in other activities that open "pref_ads", such as SettingActivity and ChangeConsent_Activity, and those should switch to MODE_PRIVATE too so the code is consistent. It is worth searching the rest of the project for the same numeric flags. There is no new logic to test. The useful checks are that the project compiles and that a quick pass behaves as before: the home arrow still goes back, the settings, favourites and category screens still open with clear-top, the rate intent still reaches the store with both flags, and the offline toast still appears centred. Any test that inspects the outgoing intents should confirm that their flags and extras are the same as before.